The refresh action shared by the main screen and the human-review screen is hard to follow because its parameter and local variable names do not match what they hold. The constructor parameters are called things like activity, context, activityResultCaller and frame even though they carry a coroutine scope and an activity. The locals in invoke have names like firstRefresh, submitState and taskIdState that say nothing about the state they hold. Anyone changing the refresh flow has to cross-check field assignments to see what flows where. Please rename these so that each name says what it holds. Behaviour must not change.

RefreshAction is a function-reference object with two constructors, one per screen. Each constructor stores a CoroutineScope, an activity, and four MutableState values into the same fields, and sets a variant tag. Variant 1 is used for MainActivity and variant 0 for HumanReviewTaskActivity. When invoke runs, it switches on that tag. Variant 0 calls HumanReviewTaskActivity.startReviewJob, and any other value calls MainActivity.reloadNodeInfo. Both calls pass the scope, the cast activity and the four states in constructor order.

The trouble is only with the names. In the MainActivity constructor the scope parameter is called activity and the activity parameter is called context. In the review constructor they are activityResultCaller and frame. Inside invoke, the review branch stores errorState in a local called firstRefresh. The main branch puts loadingState into submitState and errorState into taskIdState. None of these names describe what the values are. Someone reading the code could easily think the arguments are being shuffled, when really they are passed straight through in order.

I'll rename the constructor parameters to scope and activity in both overloads, so the assignments read as this.scope = scope. In the review branch the locals become reviewScope and errorState. In the main branch they become mainScope, statsState and unreadChatsState. Those last two are my guess at what MainActivity actually keeps in those two slots; the field names still say loading and error, so I'll check the call site in MainActivity before I settle on them. I'll also reword the comment to say that the local names follow what each screen passes, while the order stays fixed.

I considered renaming the fields themselves, or dropping the locals and passing the fields directly. I'm not doing either. The fields are shared by both variants, so giving them screen-specific names would be wrong for one of the two screens. Keeping screen-specific locals inside each branch is where that meaning belongs. I'm also leaving the super call's descriptor strings untouched, because they have to match the target method signatures.

This is meant to be purely a rename. Argument order, the variant values, the casts and the return value all stay the same. No other file needs to change, because the constructors are matched by their types and the parameter names are not part of that. A useful test would build each variant with distinct state objects and check two things. First, that startReviewJob and reloadNodeInfo receive exactly the same scope, activity and four states, in constructor order. Second, that invoke returns Unit.INSTANCE.